The video setup in the player view model is hard to read. A variable called `localUrl` holds the remote URL until a downloaded copy replaces it. Two `videoSource?.let` blocks also ignore their lambda argument and force-unwrap `videoSource!!` again. I want this code to read clearly and avoid needless `!!`, with playback behaviour left unchanged.

In the setup path, `localUrl` starts as `Uri.parse(url)`, the remote address. It is overwritten with `videoLocalUrl` only when a downloaded file is found by name or by id. Then it is wrapped in `MediaItem.fromUri` for the `ProgressiveMediaSource`. So the name says "local" for a value that is usually remote. I'll rename it to `videoUri`, which fits both cases, and update its assignment and its one use.

Separately, both `videoSource?.let` blocks, in setup and in the re-prepare path that saves `currentPosition` and seeks back, pass `videoSource!!` to `player.setMediaSource` instead of the non-null `it` the lambda already gives. Since `videoSource` is a mutable property, using `it` also avoids re-reading it. I'm keeping the `?.let` rather than dropping the null check, because in the second path the source may still be null. Nothing about ordering, `prepare`, or seeking changes. A test could confirm that a local file, when present, is still preferred over the remote URL, and that re-preparing keeps the position.